The resource group status page lists the group's resources only as a single delimited line of names. An administrator who wants to change a resource's description or other properties cannot do it from there. The wizard on that page can only create new resources. The page should show the resources as a table with each resource's name and type. Each row should offer an "Edit..." action that opens the resource wizard pre-filled with that resource's current values. Finishing the wizard should run the change and report "The resource was changed." This lets resources be maintained where they are viewed.

Today ResourceGroupStatusViewBean fills a CCStaticTextField named ResourcesValue. It queries the ResourceMBean proxies whose ResourceGroupName matches the group, then joins their names with ResourceGroupUtil.STRING_DELIMITER, or shows "rgm.empty" when there are none. That text field has nowhere to attach a per-resource action, so it has to become a table. I'll replace it with a CCActionTable backed by a CCActionTableModel loaded from "/jsp/rgm/resources.xml". That XML doesn't exist yet and I need to add it. It has two columns, name (Text0) and type (Text1), and the row's edit wizard. The model's children are registered with resourcesModel.registerChildren(this), and any name the model claims is built through its createChild. Where the rows are filled now, I'll set the column headers, the empty message and one row per resource.

For editing I'll reuse the existing wizard window setup rather than write a second one. The add wizard and the edit wizard share everything except the title, the button label and WIZARD_MODE. So genericCreateChild will handle both names in one branch and choose "edit" or "add" plus the matching bundle keys. These keys are new and must go into the Resources bundle: rgm.resource.wizard.edit.title, rgm.resource.wizard.edit.button, rgm.resource.operation.edit.success, and the edit error key the review page uses. The edit wizard is one child, yet it has to render once per row for a different resource. So I keep a reference to its model and, in beginEditResourceWizardDisplay, set NameValue to the current row's Text0 before each render. I also set a distinct wizName, the base wizard name plus "_" plus the resource. This keeps windows for different resources from sharing one wizard instance.

One edge case is that the edit wizard must not render outside the table. I'll use a flag that is set in beginResourcesTableDisplay and cleared in endResourcesTableDisplay, and the edit wizard's begin hook returns false when the flag is off. The hook calls getChild first so the child, and with it editWizardModel, exists before I write to it. I'm relying on resourcesModel.getValue("Text0") returning the current row while the table iterates. That's probably how the action table positions its model, but it needs checking.

On the wizard side, ResourceWizard has to load the existing resource in edit mode. It sets name, type, group and enabled state, stores each system property under its own name, and stores the tunable extension properties plus their ExtPropertiesNames list, the same way the first step stores them when adding. That lets the later steps work unchanged. The review page has to build a "resource set" command instead of a create command in edit mode, and use the edit error key.

When the wizard exits, the handler currently always reports "rgm.resource.operation.add.success". It will read WIZARD_MODE from the wizard model and pick the edit message when the mode is "edit". The "wizard not finished" path and the forwarding of the command list stay as they are.

Tests should cover several things. The status page lists each resource with its type and an "Edit..." link, replacing the old ResourcesValue text. A newly added resource appears as a row. Clicking "Edit..." shows the resource name pre-filled. Changing the description yields a preview of "resource set -p R_description=... <name>". Finishing reports "The resource was changed.", and reopening the edit wizard shows the new description.